The union accessor getters in TpHosaPIMModifyContactResultInfo read a value from the delegate and copy it into a second local variable before returning it. The copy does nothing and clutters every accessor. I want each getter to return the delegate's value directly. Behaviour, including how exceptions are wrapped, has to stay exactly the same. The same cleanup is wanted across the sibling wrapper classes.

Right now each getter, including ContactID, NotExistingAdditionalInfo, ModifyFailedReason and InputDataErrorReason, calls the delegate inside a try block. It stores the value in _result, assigns that to a local named result, and returns result. That second assignment is dead weight. For the byte array in ContactID it is only a reference copy, so it never made a defensive copy. The comment there already says the array is returned as the delegate gives it, and dropping the alias keeps that true. I'll return _result directly. I'm keeping the _result local rather than folding the call straight into the return statement, so the edit stays minimal and matches the other wrapper classes.

The catch of org.omg.CORBA.SystemException, which becomes SDKCommunicationException1, stays as it is. So does the rest of the handling. Other wrapper classes follow the same pattern under different names (r/_r, raw/result, _value/_result, r/returned), and I'll trim them the same way. Since no behaviour changes, existing tests should pass untouched. If I add a check, it should confirm that each getter returns the delegate's value, the same array reference for ContactID, and that a SystemException still comes out as SDKCommunicationException1.